The mining biome's creature spawn list has sheep in it twice. This quietly gives sheep double the spawn weight of the other passive animals there. The wanted outcome is a single sheep entry, so donkeys, horses, cows, sheep and pigs appear in the intended order. The biome test should check exactly that list.

Right now the biome adds its CREATURE spawn entries as donkey, horse, cow, sheep, pig, and then sheep again, with the cow, pig and both sheep entries at weight 20 with group size 1 to 4. The trailing duplicate looks like an accidental repeat and not a deliberate weighting, so I'm deleting the second sheep entry from the biome instead of lowering the weight on one of the two. The monster list stays untouched and stays empty.

The test currently asserts the first six classes, including the duplicate sheep, so it locks the bug in place. I'll change it to assert only the first five: donkey, horse, cow, sheep, pig. The weight check on index 1 (the horse at 10) and the empty monster list assertion stay as they are. Other mods or Forge may append entries after these, which is probably why the test looks at a prefix of the list and not its full size. The five-element prefix still catches a reintroduced duplicate, as long as it lands within that prefix.